When a change to the electricity price switches (VAT on consumption, price additions, and so on) fails to save, nothing happens. No error appears and the switches keep the new positions, so the screen shows settings the server never accepted. A second problem: after one successful save, switching back to the values the screen first loaded is never sent, so the server keeps the earlier change. A failed save should show an error and put the switches back to what the server holds. Every change that differs from the server's current state should be saved.

Today `saveSettings` reads the current `Resource.Success` snapshot. It returns early when `settingsOnStart` is null or equal to that snapshot, then calls `patchSettings`. Only `ApiResult.Success` leads anywhere, to `onUpdateSuccess`, and every other result is dropped. There are two faults. Because the baseline is always the loaded `settingsOnStart`, returning to the loaded values after a successful change counts as "nothing to do", and the server stays on the changed value. And a failed patch leaves the UI showing unsaved values with no feedback.

I'll track a separate `savedSettings`: set to the loaded settings, then to each snapshot that patches successfully. `settingsOnStart` still guards against a failed or unfinished load. I'll skip by reference identity, not equality. The objects I want to skip are exactly the ones I post myself: the initial Success, and the reposted saved object after a failure. A user toggle creates a new object, so it is always sent. Equality would break a real case: with a save of A in flight, the user flips back to something equal to the saved state. An equality check would skip it, and if A then succeeded, the server would hold A while the UI shows the old values. Identity costs at most a redundant patch.

On `ApiResult.Failure` I first check that the current snapshot is still the one I tried to save. If a newer one has been posted, its own save decides the outcome, and reverting would throw away the user's latest input. Otherwise I set `Resource.Error(result.error)` and then `Resource.Success(savedSettings)`. I use `setValue` so the observer gets both in order, where `postValue` could merge them. This relies on `viewModelScope` running on the main thread, which is probably the case. The reposted object is skipped by the identity check, so the revert does not trigger another save. Tests should cover these cases. The initial load sends no patch. A failure emits the error, then the previous values, and sends no update events. A failure does not overwrite a newer toggle. Returning to the loaded values after a successful change does send a patch.